The properties panel sets up its TableLayout with bare magic numbers (-1.0 and -2.0) for fill and preferred sizes. Readers have to know TableLayout's internal encoding to follow the layout. The sizes should be expressed readably without changing how the panel looks.

In the PropertiesPanel constructor the outer layout uses columns of 0.25 and 0.75 and a single row of -1.0. The display panel uses a width of displayWidth and rows of -2.0 and -1.0. In TableLayout, -1.0 means fill the remaining space and -2.0 means use the component's preferred size. So the title row sizes to its content and the content row takes the rest. None of that is visible from the numbers. Other panels in the project had comments spelling out what these values mean, which shows the problem.

I'll replace the literals with TableLayout.FILL and TableLayout.PREFERRED. These should be the same values, so behaviour shouldn't change, and no comment is needed. The fractional 0.25/0.75 widths and displayWidth stay as they are, because they are real proportions or sizes, not sentinels. A quick visual check that the split and title/content rows render as before is the only test this needs.